MergeConsumer is hard to read because several names say nothing about their role. The field that marks the consumer as initialized is called config2, though it sits next to a separate config and means "the config in use between a successful init() and release()". The Builder constructor takes eglCore2, outputFile2, width2 and height2, and init() returns a flag named bl. Anyone reasoning about the locking or lifecycle has to decode these first. I want meaningful names throughout the class, including its comments, with no change in behavior.

Today the class keeps a public Config field, config2, that acts as the lifecycle marker. It is null before init() and after release(), and init() sets it under the write lock before the encoder surface and renderer are created. Every entry point reads it twice: once cheaply without the lock, then again under the lock. That covers the frame handler, setSize(), prepare(), init() and release(). The frame handler also copies it into a local, likewise named config2, and reads width and height from that local when it recomputes the crop texture coordinates. The class Javadoc, the comments on release() and renderFrame() also name config2, so the name shows up in prose as well as in code.

The trouble is that config2 sits beside a field named config, and init() assigns config to config2. The suffix suggests a second copy of the same thing. It hides the real meaning, which is "the config currently in force, present only while set up". I'll rename it activeConfig. The frame handler's local gets the same name, so the under-lock snapshot reads as a snapshot of the same state. I'm choosing to rename rather than remove the field in favor of a separate boolean. The null check is the lifecycle signal that every method relies on, and adding a second piece of state would create a window where the two could disagree.

The Builder constructor's parameters eglCore2, outputFile2, width2 and height2 become eglCore, outputFile, width and height. Because the constructor assigns through this., shadowing the fields is harmless. The one thing to watch is the bufferSize default. It must keep multiplying the parameters width and height by 3, which it does since the parameters shadow the fields inside the constructor. In init(), bl becomes created, because it is true only when the output surface and PassthroughFilter program were built.

One spot in the frame handler reads this.config2.playbackSpeed instead of the local snapshot. Since the read lock is held and release() clears the field only under the write lock, the two are the same object there. I'll rename it in place rather than switch it to the local, so this stays a pure rename. The comments referring to config2 in the class doc, release() and renderFrame() need to follow, or the docs will describe a field that no longer exists.

The field is public, so anything outside this class that touches config2 would stop compiling. I need to search the project for other readers or writers of config2 and update them. The Builder parameter names are not visible to callers, so that part carries no risk. Related renames elsewhere follow the same spirit, such as MCRecorder's fail becoming hasSource and the parser's resourcePath1 becoming elementPath, but they are independent of this class.

No test should change behavior. The existing expectations are what a check should pin down. Frames with a negative timestamp, or arriving before init() or after release(), are dropped. A second init() while initialized returns false without rebuilding. release() is a no-op when not initialized. With a playback speed of, say, 2.0, only every second frame is rendered. The Builder's default buffer size should still equal width times height times 3, for example 2,764,800 for 1280 by 720. Compiling the whole project confirms that no stale reference to config2 remains.